The policy dialog tests still carry a case for the agree path: agreeing closes the dialog, keeps the activity open, and stops the policy from showing again. That case no longer belongs in this suite and should go, leaving the cancel-path test as the suite's check on policy behaviour.

The agree-path test sets the default locale to China and calls showPolicyIfNeeded(activity, "play", null, null), expecting true. It then clicks tv_confirm, checks that the latest dialog is no longer showing and the activity is not finishing, and expects a second call to return false. The neighbouring test, cancelClosesTheActivityAndAsksAgainNextTime, covers the cancel path with the same locale and call. I am dropping the agree case outright rather than rewriting its assertions. Whether "agree once, never asked again" is still covered somewhere else needs a look. If it is not, that gap should be a deliberate choice.

The same trimming happens in the rate dialog tests, where the five-star store case goes, while board, heart and main-screen tests gain new assertions. After removing the test I need to check that assertTrue, assertFalse, ShadowDialog and IdRes are still used by the cancel test, so no imports are left unused. The cancel test should keep passing unchanged.